Picking an image in the chooser can crash the app. The content resolver query may return no cursor, or the path column may be missing or empty, and the pick then fails hard. It should instead fall through gracefully as if no file was found.

Right now, after querying the content resolver for the picked URI, I call moveToFirst on the cursor without checking it, which throws if the provider returns null. I then pass getColumnIndex straight into getString, and build a File from the result. getColumnIndex returns -1 when the column doesn't exist, and the string can be null for providers that don't expose a file path. Either case produces an exception instead of leaving temp null. The code just below already handles a null temp through the temp != null and temp.exists() check, so the fix only has to get there without throwing.

I wrap everything in a null check on the cursor. I guard the index with index >= 0 and only build the File when the path is non-null. Closing moves inside the null guard so it still always runs on a real cursor. I leave out a broader try/catch because it would hide other failures. A test should feed a null cursor, a missing column, and a null path, and check that each reaches the non-existent-file branch without crashing.